Several list screens attach their own custom item animators: ItemAnimator2 in the file-sharing adapters, ItemAnimator in the doc list, photo grid and name card screens. We want these lists to use the RecyclerView library's standard item animations instead, so insert, remove, move and change animations behave the same and come from maintained code.

Today ItemListAdapter2, when it is attached, sets up a horizontal LinearLayoutManager, adds its spacing decoration, installs a new ItemAnimator2 and then sets itself as the adapter. MeetingAdapter does the same with ItemAnimator2 on its grid. WeDocListActivity, PhotoGridView and NameCardDetailActivity install the separate ItemAnimator class. Keeping these project-specific animators means owning their behaviour for every item operation. Rather than patching each custom animator, the simplest fix is to hand each RecyclerView an androidx DefaultItemAnimator and import it. The layout manager, decoration and adapter wiring stays exactly as it is.

I also have to drop the now-unused ItemAnimator imports. Whether ItemAnimator and ItemAnimator2 still have other users needs a check before deleting them. Code that casts getItemAnimator() to a custom type, or calls animator-specific methods on it, would break, so I should search for that too. A test should confirm that each of these RecyclerViews reports a DefaultItemAnimator and that inserting or removing items still updates the list correctly.